The "my profile" card currently shows the name, the name-editing fields and links to the business card, motivation and salary. It does not show the user's contacts, such as email and mobile phone. The user cannot see on their own card how they can be reached. The card should list each of the user's contacts by its value, directly below the name-editing fields.

Right now ProfileViewImpl only finds existing views in the card root: name, the edit container, and the back, business card, motivation and salary targets. It dispatches events and tracks wasEditing. Nothing in it renders contacts. I want a contacts list that the rest of the feature can fill. The ContactsView in the contacts feature is a vertical LinearLayout whose showContacts rebuilds one row per PersonContactModel from its info. So the profile view only needs to host it and expose it. I inflate it through the MyProfileContactListBinding layout and insert it into root right after editContainer, using indexOfChild plus one. That keeps the list under the edit fields without restructuring the profile layout file.

This assumes root is a ViewGroup whose direct child is editContainer. The cast and the index both rely on that, so I need to check the layout. I make contacts a public val so whoever wires the store or controller can call showContacts. That wiring lives outside this file and still needs to be hooked up. The test should open MyProfileActivity through the feature provider after adding an email and a mobile phone, then assert that both values appear on screen.